The scene checks in SceneMonitor crash with a NullPointerException when the current package name is null, for example when no app package is reported for the focused editor. They should simply report "not in the scene" and not crash the keyboard.

Right now SceneMonitor compares package names by calling equals on the variable itself: whatsAppPackageName.equals("com.whatsapp"), whatsAppPackageName.equals("com.facebook.orca") and messengerPackageName.equals("com.facebook.orca"). If either variable is null, the call throws before the inputType test is even reached. Where these names come from still needs a look, but a null there is plausible, and any such null makes this code throw. I'll flip each comparison so the literal receives the call, as in "com.whatsapp".equals(whatsAppPackageName). A null then gives false and the flag keeps the false it was just reset to.

I prefer this to a separate null guard or an early return because it keeps each condition one line and leaves the reset of messengerInputScene and messengerPlainScene before the checks alone. The exact inputType values, 180225 and 147457, stay exactly as they are. A test should feed a null package name and assert that both flags come back false with no exception. It should also check that the matching package with the exact inputType still sets the flags.